The settings screen's click handlers for rate app, privacy policy, back and language carry dead locals. They read `SettingActivity.initialValue` and `AdManager.instance` and never use the results. This makes the code misleading and adds needless coupling to the ads class. The handlers should only do their actual work.

In `RateAppClickListener.onClick` I see `int i = SettingActivity.initialValue` and `AdManager adManager = AdManager.instance` assigned and then ignored. The real work is the try block that opens the market scheme and falls back on `ActivityNotFoundException`. The same unused `initialValue` read sits in `OpenLinkClickListener`, `SettingsBackClickListener` and `LanguageClickListener`. `OpenLinkClickListener` also has the unused `AdManager` local. Dropping these locals in this file also makes the `ads.AdManager` import unused, so it goes too. I keep `settingActivity.getClass()`, since it acts as a null check on the captured activity and dropping it would change behaviour.

One thing needs a look. If `initialValue` or `AdManager.instance` is a static field that triggers class initialization, these reads may have forced that init early. Whatever relies on that should be checked rather than assumed. In `OpenLinkClickListener` the privacy policy address still comes from `AdManager` through other code, so that import probably stays. A test should confirm that each button still launches its intent or calls `onBackPressed` as before.